The motion records test only passes on some days and at some hours. It checks for the literal weekday "Tuesday", so it fails on every other day of the week. It also stores today's traces at fixed times, including an evening walk that may still lie in the future when the suite runs earlier in the day. The test should pass on any day at any hour, while still checking that the list shows the walk's calories, weekday, distance, sport and duration. A test that depends on the calendar hides real regressions behind noise.

Right now the test formats the current date as yyyy-MM-dd and stores two traces through MotionRequest.update_motion. One is a run from 07:00 to 07:20 and the other a walk from 18:00 to 18:30, and both reuse the same track JSON. It then opens the motion list and asserts that the shown text contains "199 cal" and a walk row that reads "103 cal", then "Tuesday", then the distance, the sport label and "00:30:00". The weekday is hard-coded, so the assertion can only hold on Tuesdays. Because the records are dated today, they can also lie after the moment the test runs. How the app treats a trace that ends in the future still needs a look, but it is probably not something the test should depend on.

My fix is to move both traces to yesterday. Taking the current time minus 86400000L puts every stored time before the current hour, whatever that hour is. I build a single Date, yesterday, and use it twice: once to format the yyyy-MM-dd day string for the start, end and track times, and once to format the expected weekday with the "EEEE" pattern in Locale.US. Because both come from the same Date, the expected weekday always matches the stored records. The rest of the assertion stays the same. I use Locale.US because the date formatting already uses it and the expected text is English. This approach is better than keeping today and moving the times earlier, because any fixed hour can still be later than the moment the suite runs.

The same problem affects the tests that seed data with today's date, and they need the same treatment. The Health Connect export test moves its weighing, drink and steps to yesterday. The bottle records test keeps a drink dated today but sets it to midnight. On the 1st of the month, yesterday's drink falls under last month's group in the history screen, so the bottle test opens that group first. I have not checked whether the motion list groups its records by month in the same way. If it does, the motion test could have the same problem on the 1st, so I need to look at that.

The test should pin down that the walk row shows its calories, the weekday of the day the traces were stored, the 2.1 km distance, the sport label and the 30-minute duration. It must not assume a particular day of the week or time of day.